Showing a confirmation dialog currently means casting each of its widgets, such as the message, the checkbox and the confirm button, to its concrete view type at every use. The casts are noisy, repeated across many screens, and hide what the code actually configures. Callers should be able to use these widgets directly, with the dialog code doing the same as it does today.

In the sales-group warning of CartPedidosActivity, the dialog's messageView is cast to TextView, its checkBox to CheckBox, and its confirmButton to Button before every setText, setEnabled or setVisibility call. The same pattern repeats in the other confirm-dialog callers that change alongside this one. The casts exist probably because the builder exposes these fields under a broader type than the widgets really are. The fix belongs at that declaration: type the fields as TextView, CheckBox and Button, so each caller reads plainly. Keeping a helper per call site would only move the noise.

Here I just drop the three kinds of cast. The dialog still gets its info icon, the "entendi" checkbox label, a disabled confirm button labelled "sim", a visible checkbox, requireCheck set, and the ReportHelper onConfirm. I leave the cast on dialog.alertDialog alone; it can be handled separately. Since a redundant cast still compiles, the callers need not all change together, but the imports that are no longer needed should be checked. Behaviour should not change. A quick check should confirm the button starts disabled and becomes enabled once the checkbox is ticked.